Tests that launch the app leave SDK work running afterwards, such as the statistics heartbeat, sleeping threads and requests still under way. That work bleeds into later tests and makes them flaky. Individual tests currently patch this by hand. Every test should instead end with nothing from its launches left running, so tests stay independent.

Today StatisticsTest guards itself by hand. The heartbeat test first calls solnetia_Statistics_Entry.getInstance().destroyStatistics(), because an earlier test's app was never destroyed and may keep a heartbeat asleep for its 60 s period. At the end it calls controller.destroy() so that the 1 s heartbeat does not carry on. Other tests get no such cleanup, so any leftover SDK thread can post logs into a later test's backend. Fixing this per test does not scale. I want the shared @After in SdkTestBase to end launch work the way a process exit would, and these manual calls can then go.

The teardown I have in mind scans live threads whose stacks mention the SDK packages, skipping looper threads. It interrupts the ones that are waiting or sleeping, but not pool workers, and it waits for the statistics sender and in-flight requests. Once only the heartbeat is left, it destroys statistics and wakes it. The heartbeat has to go last so that interrupted init statistics can still send. The loop should end after two quiet passes and assert that nothing is still running.

One side effect needs handling. An interrupted init statistics thread sends at once, but in StartTest SdkOpen waits for the init statistics, which take 10 s without an advertising id. That wait therefore needs 20 s.